Exporting the member list can crash the app, or leave a half-written workbook open, when the VIP DAO cannot be created or something fails partway through writing the file. The export should fail cleanly and report an error message to the caller instead.

Right now the catch block around the construction of `VipDao` only prints the stack trace and carries on. That leaves `vipDao` null, so the next call, `queryVipList()`, throws a NullPointerException that nothing handles. `exportMemberList` hands the result of `exportList` straight back to the caller, and by contract null means the file was written. Any runtime failure therefore propagates up and probably takes the caller down. In `exportList`, once `openWorkbook` returns, an exception from creating the sheet, styling the cells or calling `finishWorkbook` leaves the workbook open.

My plan is to rethrow the DAO failure as a RuntimeException carrying the real cause, rather than adding a null check further down. In `exportMemberList` I catch RuntimeException, log it, and return its message. That fits the existing contract, because a non-null result already means failure. In `exportList` I wrap everything after `openWorkbook` so that on an exception I call `workBook.b()`, which I take to be the close or abort call (the name is unclear and still needs a check). Any error from that call is swallowed, and the original exception is rethrown. Success still returns null. One edge case: `getMessage()` can be null, so a failure with no message would look like success, and I should check that. Tests should make the DAO constructor throw and assert a non-null result, and make sheet writing fail and assert the workbook gets closed.